On the program detail page's applicant list, an applicant with no avatar can show someone else's picture. When the list is refreshed, a row that is reused for such an applicant keeps the image it held before. A row for an applicant without an avatar should show no image, so that people are not shown with another user's face.

The applicant adapter behind the applicants RecyclerView probably loads the avatar into the row's icon ImageView only when headPic holds a value. When headPic is empty it leaves the view untouched. RecyclerView reuses views, and notifyDataSetChanged rebinds the existing holders, so a row keeps whatever drawable it had last. The fix belongs in the adapter's bind step. For an empty avatar it should clear the icon explicitly rather than skip it. Clearing is better than putting in a placeholder, because the expectation here is no image at all, and it also keeps the change small. Any image load already running for that view probably needs a look too, so a late load cannot land on the reused row.

The test should reproduce the reuse case directly. I give one applicant, he, an empty headPic while she keeps hers. After the list binds, I put a known mipmap on the icon of both rows to stand in for a stale picture. Then I call notifyDataSetChanged and check that row 2, his row, has a null drawable. That pins down that binding actively clears the icon. Checking only a freshly inflated row would not show this, because its icon starts empty anyway. The existing checks on nicknames, the contact button's visibility and the chat intent stay as they are.